The command classes and data storage code print caught exceptions through a helper class from Google's desugar runtime package instead of the standard Java API. That is an unnecessary dependency on an internal toolchain class, and it should go. Exceptions should still print their stack traces as before.

In PlayDordadorTaskCommand, the catch around ResourceService.CreateResourceService(context).addTask(task) calls ThrowableExtension.printStackTrace(e) and then returns. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support, not to application code, and importing it here ties the source to that runtime being on the classpath. Calling e.printStackTrace() directly on the Throwable gives the same visible output. It does not depend on the helper, and the control flow stays the same: the catch still returns right after printing.

The same pattern appears in PlayDordadorProgramZipCommand, QueryLogCommand and DataStorage. I am replacing every call there in the same way and dropping the import from each file, so none of them keeps a reference to ThrowableExtension. Other callers across the project still need a look. No new behaviour needs a test. The point to confirm is that each touched file compiles without the desugar import and that a failing addTask still logs and returns.